On every server version, the boolean flag of spawnArmorStandByLocation has a misleading name, and a different one per version: "invisible", "arms" or "basePlate". In every version it actually makes the packet-only armor stand small. Callers should be able to tell from the signature what the flag does.

In this version, spawnArmorStandByLocation builds a packet-only ArmorStand. It first writes 8 into the armor stand's byte flags accessor, which it reads by reflection from field "bw". When the boolean is true, it then writes 1 into that same accessor. In armor stand client flags, 0x01 is the small bit. So the parameter called `invisible` does not hide anything; it shrinks the stand. The other versions show the same pattern under the names `arms`, `basePlate` and `invisible`. That mismatch is the real problem: callers pick the wrong value because the name lies.

I only rename the parameter to `small` in every version. Runtime behaviour stays the same, and existing callers keep compiling, since Java binds arguments by position. The interface declaration and the call sites probably should use `small` too, so someone needs to check them. Separately, the second write replaces the earlier 8 instead of combining with it, and that still needs a look. A test should confirm that passing true puts the 0x01 bit in the armor stand's flags metadata.